The part of this fragment that loads campus news is harder to read than it should be. Some local variables have vague names, such as the account-change intent filter and the delayed first-load task. The response and failure callbacks check the news type against a bare number to decide whether a result belongs to the school news list. Please make the code say what it means, so later changes to the news types are less error-prone. Loading, paging and refresh behaviour must stay exactly as it is.

Right now the setup code builds an IntentFilter for SysNavigationActivity's Account_Changed action and keeps it in a variable called inf, then registers accountRecevier with it. It then creates a Runnable named runnable2 that waits before calling getNews for both lists, including getNews(2, false), and starts it on a new Thread. Inside getNews, the success callback checks newType == 1 to route the list into mSchoolNews, clearing it first when isClear is set. It checks the same condition again to set is_ok1. The failure callback uses the same test to set is_ok1, step current_page_school back on a failed pull up, and stop the refresh spinner on mSchoolListView. The literal 1 carries no meaning on its own, and runnable2 and inf say nothing about their purpose.

I'll rename the locals to accountChangedFilter and firstLoad and swap the three newType == 1 checks for the school-news option constant, OPTION_SCHOOL_NEWS. A constant is better than a comment beside each check, because the value then lives in one place. I need to confirm that OPTION_SCHOOL_NEWS already exists in this class, equals 1, and is reachable from the anonymous callback. If its value were anything else, the change would quietly send school results to the wrong list. I also need to check that inf and runnable2 are not used anywhere else in the method before renaming them.

Nothing should behave differently afterwards. A test should pin this down. A type-1 response with a non-empty list fills mSchoolNews, and also clears it first when isClear is set. Every type-1 response, even one with an empty or missing list, sets is_ok1. A type-1 failure on a pull up (isClear false) decrements current_page_school and stops the spinner. Other types keep going through their existing branches.